When a user backs out of a survey while the answer to a question is still being sent, the app can crash once the send finishes. The answer-sent callback still runs against a fragment that is no longer attached. Leaving mid-send should be harmless: the answer is still saved, the success toast still appears, and nothing else is shown afterwards.

In the open-question fragment, the send callback shows a success or error toast using the fragment's own getString. On the last question it also ends up in openSurveyCompleted, which builds an AlertDialog from mContext. If the pager has already been destroyed, the fragment is detached. Fragment.getString then throws because there is no host, and the completion dialog would be built for a screen the user has left. I switch the toast text to mContext.getString, which probably still resolves after the fragment detaches. The toast is then still shown, and that confirmation is worth keeping. I leave mContext itself as it is rather than swapping it for getActivity(), which could be null by then.

openSurveyCompleted gets an early return when the fragment is not added, because showing a "survey completed" dialog after the user has gone back makes no sense. The choice-question fragment needs the same guard and the same toast fix. Its show and hide activity-indicator runnables also call getActivity().getWindow(), so those need a null check. A test should confirm an answer and let the main looper run until the answer row is stored. It should then destroy the pager before the callback runs, and check that the success toast appears without a crash. It should do this for both the first question and the final open question.